The order list adapter compares each order's status name against five constants named orderState1 through orderState5. The numbered names say nothing about which status they hold, so a reader has to look up the Chinese string to know which switch branch handles awaiting-acceptance, awaiting-payment, awaiting-shipment, awaiting-receipt or closed orders. This makes the button-visibility logic hard to follow and easy to get wrong when it is edited. Each status constant should carry a name that states its meaning. The displayed strings and the behaviour for every status must stay exactly as they are.

Right now OrderItemRecyclerViewAdapter has five private static final String fields, orderState1 to orderState5, holding "待接单", "待付款", "待发货", "待收货" and "已关闭". The bind code switches on listBean.getStatusName() and uses these fields as case labels. For each status it sets the visibility of ll_order_store_state and of the two buttons, and for some it sets the button text and click handlers. The logic is fine. The problem is only that the numbered names hide which branch belongs to which business state.

I'll rename the fields to STATUS_AWAITING_ACCEPT, STATUS_AWAITING_PAYMENT, STATUS_AWAITING_SHIPMENT, STATUS_AWAITING_RECEIPT and STATUS_CLOSED, in uppercase constant style, and update the five case labels to match. I considered a Java enum or integer status codes. Both would mean mapping the server's statusName string to a new type, and that adds a failure mode for unknown strings, which the switch currently just falls through. A string switch needs compile-time constants, and plain renamed String constants keep that property with no new behaviour. The same cleanup is happening elsewhere, where setDate and getDate become setData and getData on EvaluateAdapter, and EvaluateFragment's loader becomes loadEvaluations. That fits the aim of small naming fixes that change nothing at runtime.

The fields are private, so nothing outside this class can refer to them. Within the class, the five case labels are probably the only uses, but I'll search the file to be sure no other method uses the old names. The string values must stay byte-for-byte identical, because they are matched against whatever the server returns in getStatusName. The existing gap stays as it is: a null statusName would still throw in the switch. That is outside the scope of this rename.

There is no behaviour to assert beyond what already exists. A useful test would bind one item for each of the five status strings and check the resulting visibility of ll_order_store_state, btn_order_store_state1 and btn_order_store_state2. For the awaiting-shipment case it should also check the "确认发货" label on btn_order_store_state1_text. That confirms each renamed constant still routes to the same branch. A successful compile already proves that every label is a valid constant.